When parking markers overlap on the map, tapping or long-pressing the spot opens the wrong marker. It goes to one hidden underneath rather than the one visibly on top. The tap should reach the marker the user actually sees on top, so that selecting a parking spot works as expected.

In ParkingMarkersClusterer, onSingleTapConfirmed and onLongPress walk mItems from first to last and stop at the first Marker whose handler returns true. Markers are probably drawn in list order, so the last item paints on top. Where markers overlap, the forward walk therefore hands the event to the bottom-most marker under the finger, which is the opposite of what the user sees. The fix is to iterate mItems from size() - 1 down to 0 in both handlers. Reversing the list or changing the drawing order would also work, but either could disturb the rendering. Walking backward only changes who gets the event.

An empty list needs no special case, because the loop simply never runs. I still need to check that draw really uses ascending list order. A test should place two overlapping markers and assert that a tap and a long press both go to the later one, while a single marker behaves as before.